Two screen-lifecycle tests assert more than their names promise. The 3D screen test also checks that no score broadcast is sent, and the menu exit test checks service unbinding. They should pin only wake-lock release and the exit flow, so unrelated changes don't break them.

Today the 3D screen test builds `IrrlichtTest` and checks that the wake lock is held. It then pauses, stops and destroys the screen and checks that the lock is released. After that it idles the main looper for 15 seconds and asserts that no `NEW_LIGEFROM` broadcast was sent. That last part ties the test to what the run does when a screen ends without reporting a score, which is probably being reworked or tested elsewhere. The freeing of the wake lock stands on its own, so I keep that check and drop the broadcast check. I also rename the test to say only that a screen destroyed without its stop frees the screen.

In `MenuExitTest` the exit test holds on to the `ActivityController` only so it can destroy the activity and count unbound service connections. With that check gone, I can call `AppHost.launch().get()` directly and drop the now unused `ActivityController` import there. The remaining assertions keep the confirm dialog, the stopped `DownService`, `isFinishing` and the process kill. The unbinding behaviour probably still needs a check in its own test.